When the answer-sheet response arrives without an answer object, the exam screen's network callback crashes on a null dereference instead of reporting a failure. A missing answer payload should be handled like any other failed load, so the screen shows the failure path rather than crashing.

Right now the callback always builds a PageResult and immediately calls answer.optInt for count, pgIndex and pgSize, then answer.optJSONObject("list"). If answer is null, the first of these calls throws a NullPointerException. The code that follows already checks whether pResult is null and treats that as a failed message with its own what code. Yet pResult can never be null at that point, so that failure branch never runs. The crash path and the unused failure branch come from the same gap.

The smallest fix is to start pResult as null and build it only when answer is non-null. A missing answer then falls into the existing failure message, and I don't need to add a second error path. The null check on list and the use of activity.isCompleted stay as they are. A test should pass a response with no answer object and check that the failure what code is sent with no exception. A second test should check that a normal response still gives the success message with the count, page index, page size and list filled in.